The win history screen still fills each LiveWinData entry through Java-style setters such as setGame_id and setResult. With the data classes moving to plain Kotlin properties, this screen should set those fields directly so it keeps building and shows the same history.

Right now the loop in WinMinHistoryActivity walks the JSON array and, for each object, calls setGame_id, setResult, setWinning_points, setPoints and setDate on a new LiveWinData before adding it to the list. Those calls probably only exist while LiveWinData exposes Java-style accessors. PlayMinHistoryActivity gets the same treatment for HistoryData, which suggests the model classes are becoming Kotlin classes with mutable properties, so explicit setter calls would stop resolving. I still need to confirm that LiveWinData declares each of these fields as a var under exactly these names.

I am keeping the fix to direct property assignment, each still reading optString with the same keys, so a missing key behaves as before. Rebuilding the object through a constructor is another option, but it would depend on a signature I have not pinned down. A test should parse a sample array and check that each field ends up on the item passed to LiveWinAdapter.